The registration screens (name, date of birth, review, profile creation and the onboarding host) no longer build. They still call the old accessor object, the old analytics event and screen calls, the old catalogue getter and an old keyboard helper, while the app component and analytics layer now expose different entry points. The review screen's delete-confirmation hook also overrides a callback that the fragment manager does not have. I want the flow building again against the current APIs, with unchanged behaviour: Continue taps logged before moving on, each step reporting its screen, and confirming delete still replaying Back.

Today RegistrationConfirmationFragment imports a standalone Accessors object and calls getProductCatalog, customerSupport(...).logEvent with SimpleInteraction(AnalyticsScreen.CONTINUE), and trackScreen with OnboardingKeys.IdentityKeys.reviewScreen(). In onResume it calls hideKeyboard as an extension on the scroll view. It registers a FragmentLifecycleCallbacks object whose override is named i and calls setOnConfirmListener on ConfirmDeleteDialogFragment. None of these match what the app component, analytics and dialog classes offer now. The override of i is the clearest case: FragmentLifecycleCallbacks has no such method, so it cannot compile. The hook I mean is onFragmentResumed, which fires when the dialog becomes visible.

The accessors now live on AppComponent's companion. I could rewrite every call site to AppComponent, as the date-of-birth fragment already does, but importing AppComponent.Companion under the alias Accessors keeps the call sites in the confirmation and name fragments readable and small. Then productCatalog replaces getProductCatalog. Analytics moves from logEvent/trackScreen to onNavigate/onUrl. The Continue interaction becomes SimpleInteraction(NextButton), and screen keys come from OnboardingKeys.IdentityKeys.instance, review for this screen and name for the name step. The dialog exposes onPositiveClick as an assignable lambda instead of a setter, and the keyboard helper takes the view as an argument.

The same migration runs through the neighbouring files. RegistrationNameFragment needs the identical import swap, analytics calls and catalogue accessor, and its spinner reads the index through getSelectedIndex(). In RegistrationDobFragment the screen keys belong under IdentityKeys, and the child picker's callbacks are wired through setter methods. Its onDateSelected should take year, month, day in that order, matching how DOB_FORMAT is filled. The child probably reports the date in that order too, which I still need to confirm. The onboarding host's layout id, the terms response type in ProfileCreationFragment (consentId, setScreenName, setConsentId) and the image loader's route call all need updating too. Other callers of the old accessor object probably exist and still need a look.

I want ordering and values unchanged. The Continue interaction is still sent before onContinueClick runs. onResume still reports progress 100 with no back button before tracking the screen. The name step still reports 25 with the back button tied to editMode. The name model is still written only when the title, first name and last name all validate. Inside the resumed callback the check stays limited to ConfirmDeleteDialogFragment instances, so other fragments resuming are ignored.

A test should check three things. Tapping Continue on the review screen sends one navigation interaction for the next button before the continue callback fires. Resuming the review screen reports the review key and sets progress to 100 without a back button. Resuming a ConfirmDeleteDialogFragment and triggering its positive click calls the activity's back handling. For the date step, a test should pass a known year, month and day and check the stored dob string comes out in the expected order.